When fetching the subject list for a project fails (no response, or the server returns a code other than 100), the subject chooser still shows the project loaded by an earlier successful fetch. A failed fetch should yield no project, so the screen reflects the failure instead of stale data.

In ChooseSubjectActivity the fetch builds a param map with projectId, posts it to URL_GET_SUBJECT_LIST, and only assigns project when the response is non-null, ret is 100, and parsing succeeds. Because project is a field, every failure path simply skips the assignment. The old comments even say so: a failed fetch leaves project unchanged, so it still holds the Project from a previous success. Whatever reads project afterwards cannot tell a stale result from a fresh one.

The simplest fix is to reset project to null right before calling DownloadManager.doPost, so only a successful parse in this call can set it. I'd rather do that than add null assignments in each failure branch, since the null response, a bad ret, and parse exceptions all then land on the same outcome. I also correct the comment and drop the one describing the stale behaviour. Whatever consumes project after the fetch probably needs a look to make sure it handles null, for example by showing an error instead of the old list. A test should run a successful fetch and then a failed one, and check that project ends up null.